In the room selection list, each row has plus and minus buttons that change a room count. When a row scrolls off screen and comes back, its count goes back to 0 and the user's choice is lost. Chosen counts should stay with their row for the life of the adapter, so scrolling never changes them. A user picking rooms in a long list should not have to re-enter values or overlook a choice that was silently cleared.

Right now getView in RoomAdapter binds each row and always sets the room_number_id TextView to "0". The plus and minus click handlers read the current value from the visible child view, change it, and write it back to the same TextView. That TextView is the only place the count lives. Because ListView recycles row views and getView runs again for a row that scrolls back in, the forced "0" wipes the count. The minus path also only decrements under a guard, so its rule stays in place.

The fix is to keep the counts in the adapter, keyed by position, in a HashMap<Integer, Integer> field. On bind I look up the position and show the stored value, or "0" when there is none. Each handler writes to the map at the point where it updates the TextView. I keep the TextView as the display, not the source of truth. Caching views or turning off recycling would hide the problem rather than fix it. A map fits because most rows probably stay untouched, and a missing key already means 0.

The handlers reach the row through currentlistview.getChildAt(childIndex). I still need to check that the position they store under is the adapter position, not the child index, or counts will land on the wrong rows after scrolling. A test should press plus on a row, scroll it out and back, and expect the same count. It should also check that a row never touched still shows 0 and that minus updates the stored value too.